The status click handler still works against a local interstitial ad wrapper rather than the Google Mobile Ads SDK's interstitial class, so it is out of step with the rest of the ad code. It should use the SDK's interstitial ad and its full-screen content callback, with unchanged click behaviour.

Right now StatusClickListener imports InterstitialAd from the local `interstitial` package. When Home.interstitialAd is non-null, it calls show with the HomeFragment's activity and then registers ActionRunnable(8, this) through setContentCallback. When no ad is held, it copies the status text to the clipboard instead. The other ad call sites are moving to com.google.android.gms.ads.interstitial.InterstitialAd with show and setFullScreenContentCallback. Home.interstitialAd is probably retyped to the SDK class too, so this file has to follow or it stops compiling.

The fix is small: swap the import for the SDK class and call setFullScreenContentCallback in place of setContentCallback. I am not adding a wrapper or adapter. The other listeners talk to the SDK type directly, and a wrapper here would just bring back the split.

I keep the order the same: show first, then the callback. I also keep the null check and the clipboard fallback exactly as they are. ActionRunnable needs a look to confirm it is accepted as a FullScreenContentCallback. A test should check two things. With a loaded ad, a click shows it and registers the kind-8 callback. With a null ad, the click still copies to the clipboard, and the toast appears only when a clip is present.